On the download-loading screen, pressing the top control pauses every download. The header then reads "全部开始" and the media's status becomes Stop, but the download row itself does not say so. Each paused row should show "已暂停" in its status text, so users can see the pause took effect.

Right now the test covering the "pause all" flow checks two things. The header button text flips to "全部开始", and the AliyunDownloadMediaInfo status becomes Stop after the main looper idles. Nothing checks what the list row shows. The row's tv_status probably keeps its old text unless the adapter is told about the change or maps Stop to "已暂停". I'm going to make the adapter render that. The adapter or its notification path still needs a look, and any production fix belongs in other files.

For the test, I'll pull row 0 from activity.menuListView's adapter with getView(0, null, listView), which needs the View import. Then I'll assert that its tv_status reads "已暂停". Building a fresh view through the adapter keeps the check independent of Robolectric's layout state. I'll put the assertion right after the status check and before the topbar and select-all steps, so it captures the paused state before deletion changes the list.